ApiHelper carries duplicate entry points for purchase checks. verifyHwSubs, verifyHwOrder and confirmHwOrder only forward to checkSubscription, checkOneTimePurchase and confirmPurchase. Callers should use a single name for each operation, so readers stop wondering whether the aliases behave differently.

In ApiHelper, verifyHwSubs, verifyHwOrder and confirmHwOrder each pass their arguments straight to checkSubscription, checkOneTimePurchase or confirmPurchase. They add no behaviour. Their doc comments describe them only as "the start-time restore's name" for the real method. Keeping two names for each call makes the API harder to read and hides which method actually does the work. I'm deleting the three wrappers rather than making the real methods call them. The underlying methods already carry the service logic and the clearer names.

MainActivity calls the wrappers in confirmPayStatus, queryPayStatus and the one-time order check. Those calls switch to confirmPurchase, checkSubscription and checkOneTimePurchase with the same arguments and observers, so behaviour doesn't change. I still need to search the project for any other callers before removing the wrappers. A compile-level check is enough here. A test would only confirm that the renamed calls still reach the same service methods with an unchanged token, purchaseToken and accountFlag.